In the recording playback dialog, if I pause the audio, leave the app, and come back, playback does not resume properly. The dialog's sense of whether audio is playing gets out of step with what is actually happening: after returning, a fresh player is prepared but the audio does not start. Playback should always recover after leaving. Coming back to the dialog should play the recording again, and the play/pause control should reflect the real state. This matters because people often switch apps while reviewing a narration, and a dead player means closing and reopening the dialog.

In PlaybackDialogFragment, the code that tears down the player releases it, nulls it, pushes the seek bar to its max, flips the playing flag with playing = !playing, and then clears FLAG_KEEP_SCREEN_ON. The comment there says completion does not go through the click handler, so the flag is flipped by hand. The flip is only correct if the flag was true when this path runs. That holds on natural completion. It does not hold when the same teardown runs because the host pauses or is destroyed while the user has already paused. In that case playing goes from false to true even though nothing is playing. When the screen comes back, the new player is created with the flag already inverted, so the start that should follow preparation probably goes the wrong way. The exact spot where the flag is read on resume still needs a look.

The fix is to stop toggling here and set the flag outright: playing = false. After this teardown nothing plays, and the next toggle should start a new player. I'll update the comment to say that completion, pause and destroy all reach this path. I could instead track why teardown happened and flip only on completion, but that adds a condition. Assigning the one state that is always true after release is simpler. The duplicated seek bar update next to it is unrelated, so I leave it as it is.

The test should exercise the dialog on its own, hosted in a plain FragmentActivity, and capture every ShadowMediaPlayer through a create listener. It should set EMULATE for invalid states so that bad calls show up. The sequence is: show the dialog, prepare the first player, click fab_play, and assert the player is PAUSED. Then drive the host through pause and resume. The test then expects a second player to exist and, once it is prepared, to be STARTED. That pins down the paused-then-leave case that the toggle got wrong.